The level fragments no longer compile against the consolidated animation and utility classes. BonusLevelChristmasFragment4 still imports its end listener and ColorUtils from old locations. It also calls CardAnimator through setter, start-method and enum names that no longer match the ones other levels use. It needs to build again and keep dealing its card grid the same way: 450 ms timing, zooming in from top-left to bottom-right.

Right now this fragment imports AnimationEndListener from a nested ViewAnimator class and ColorUtils from a nested Colors class. It configures its CardAnimator with setAnimationDuration and setAnimationDelay, both at 450. It starts the grid with startAnimation, passing AnimationDirection2.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. The sibling fragments are being moved to a single vocabulary. The listener is AnimationHelper.AnimationEndListener and ColorUtils lives under AppUtils. CardAnimator exposes setDuration, setDelay and animate(listener, ZoomMode, Direction). The names this fragment uses probably no longer exist, so it will not build until it follows the same shape.

The fix is a straight rename with no behaviour change intended. Import the listener from AnimationHelper, take ColorUtils from AppUtils, and call setDuration(450) and setDelay(450). The old setters map one-to-one onto these, so I keep 450 for both. nextRound should call animate with ZoomMode.IN and Direction.TOP_LEFT_TO_BOTTOM_RIGHT, which keeps the zoom-in from the top-left corner. I will not add adapter or deprecated aliases inside CardAnimator to keep the old names alive. Other fragments are already moving to the new names, and parallel APIs would let them drift apart again. animationListener still has to satisfy the relocated interface, so I will check that its onAnimationEnd signature matches. A quick check should confirm the first round still zooms in from top-left to bottom-right with the same timing.